The GeoModel subclasses name their getter parameter mk3ConstructionTile even when the model is for a display case, computer, star or head item. This misleads anyone reading them. Each getter's parameter should carry a neutral name that fits whatever animatable it receives.

In DisplayCaseModelItem, getModelResource, getTextureResource and getAnimationResource take a DisplayCaseItem called mk3ConstructionTile. None of them uses it; each just returns the static MODEL, TEXTURE or ANIMATION. The name was probably carried over from copying Mk3ConstructionModel, and the same leftover sits in most sibling models. NanitesModel is an exception in one place: its getModelResource uses "Nanites" instead. I'm renaming the parameter to animatable everywhere. That is a generic word that reads right for every GeoModel type argument, so it beats naming it after each concrete class.

A parameter name is not part of the method signature in Java, so the overrides still match GeoModel and no callers change. Return values stay exactly the same. In Mk38HeadModel I'm also inlining the texture local. That keeps the same requireNonNull call, so it still throws when field_1724 is null. Nothing new needs testing beyond a compile check.